Some compiled callers reach the padding helpers under names or shapes that PaddingModifiers does not offer. One calls a masked four-side padding by another name, and another passes all four sides with no mask at all. Both fail to link today, so those screens cannot lay out. The helper object should answer both forms with the same padding behaviour.

PaddingModifiers already has padding(modifier, start, top, end, bottom, mask), and it forwards to paddingSides. The problem is that some callers look the same operation up under a different name, and others use a five-argument form with no trailing mask. With no such entry point, those calls have nothing to bind to. I could change the callers, but they are fixed compiled forms, so it makes more sense to add overloads on the object itself. That fits how its other entries already work, such as symmetric, which are thin aliases marked @JvmStatic so they resolve as static calls.

The masked alias just forwards every argument to paddingSides. The no-mask form passes a mask of 0, meaning every side is given explicitly and no default replaces any of them. Overloading on argument count leaves the existing six-argument padding unaffected. A test should check that a zero mask yields exactly the four given paddings, and that the alias matches padding for the same mask.